In the photo editor, picking a font for a text sticker from the text editor's font grid does nothing, so the selected sticker keeps its original typeface. Choosing a font should change the selected text sticker to that font, matching the grid's order.

Right now applyFonts(position) in ActivityPhotoEditor has an empty body. The bottom sheet calls it with the tapped grid position, but nothing happens. That is the whole bug. The fix is to map the position to a font resource and apply it to the sticker that is currently selected, which is textViewSticker.dataList[textViewSticker.selectedIndex], cast to ClipArtTextView. ClipArtTextView already exposes setTextFont, and ResourcesCompat.getFont loads a font resource on every API level. I keep the int array in the same order as TextEditorBottomSheet's grid, namely urdu_font1 through urdufont17 in that sheet's sequence. If the two orders ever drift apart, the sticker gets the wrong font, so I note that in a comment.

Edge cases: a position past the twelve entries would throw. The grid probably has exactly these twelve items, but I should check that. It is also worth checking what selectedIndex holds when no sticker is selected. A test should open the text tool, add a sticker, pick a font by position, and assert that the sticker's typeface has changed.